The OCR launcher's API describes init and scan calls, but nothing on Android answers them: the Flutter side has no channel it can call, so the ID-card and general scans cannot be started and access-token init results never come back. The launcher should be reachable on the "ocr/OcrLauncher" channel by its existing method names. Each init call should reply with whether it succeeded, plus the token or the SDK's error code and message. Each scan call should start its camera scan and reply. Unknown methods should be reported as not implemented.

Today OcrApi only describes data and an interface. Params exposes getters for ak and sk. ErrorInfo holds a Long code and a message and has a Builder. Result carries success, accessToken and an ErrorInfo through its setters. OcrLauncher declares initAccessToken2 and initAccessTokenWithAkSk2, both of which answer through a callback, and a long run of void start methods, from the ID-card front and back scans through startGeneralScan145. Nothing binds any of this to a BinaryMessenger, so a launcher implementation has no way to hear from Flutter, and none of these types can be turned into something a channel codec can send.

The class is meant to have the shape of a Pigeon API file, so I am putting the wiring where Pigeon would: a static setUp(BinaryMessenger, OcrLauncher) on the interface. A plugin then only passes its messenger and its launcher. Pigeon itself would open one channel per method with its own codec. Here I am using a single MethodChannel named "ocr/OcrLauncher" and switching on call.method, with the cases named after the interface methods. That keeps the payloads to plain maps and lists that the standard codec already handles, and it lets a test drive calls with an ordinary MethodCall. Passing a null api clears the handler, which the plugin needs when it detaches from the engine.

For the replies, I am giving ErrorInfo and Result package-private toMap methods. Result maps success, accessToken, and error, where error is a nested map when there is one and null when there is not. The code stays a Long, so the receiving side gets a 64-bit integer. The init cases reply from inside the callback rather than straight away, because the SDK answers asynchronously. Those cases return early so that the shared result.success(null) at the end of the switch never replies twice. The start cases call into the api and then fall through to that null reply. An unknown method gets notImplemented and returns.

Params has no setters, so I am adding setAk and setSk in order to fill it from call.argument("ak") and call.argument("sk"). Those arguments can be missing or empty. I am not checking them in the dispatcher. They go on to the launcher, which should answer with a failed Result carrying the SDK's error code, so the caller still gets a well-formed map instead of an exception on the channel. I also need to check that the launcher calls its callback exactly once on every path, because a path that never calls it would leave the Dart call hanging.

Around this, a plugin class should create the camera launcher from the application context and hand it to setUp. It should set the launcher's activity when it attaches to one and clear it when it detaches. Its tests need the same reply-capturing MethodChannel.Result that the Aliyun OSS plugin test keeps privately. I am moving that helper into a shared testing package so both tests use one copy, which means the OSS test drops its nested class and its MethodChannel import.

The tests should pin down the wire format and the dispatch. initAccessTokenWithAkSk2 with both keys should reply success true, a non-empty accessToken and a null error. With an empty sk it should reply success false and an error map holding the SDK's code and message. initAccessToken2 should fail in the test environment and still reply with an error message. Each start method should reply null and start CameraActivity for a result, with the expected output file path. Every call has to reply, which the helper's done flag checks.